In the exercise-history render code, several local names say something other than what they hold. A type is called `resolve`, the state key is `uniqueType`, and a `FlowMapper` is called `channelFlowCollector`. Anyone reading the store lookup or the flow setup gets misled. I want these locals to carry plain names that match what they hold, with no change in behavior, in line with similar tidying across the other controllers.

The render code builds a Kotlin type for List<HistoryItem> and stores it in `resolve`. It wraps that in a StateKey named `uniqueType`, then looks the flow up in the scope's StateStore. On the first render it finds nothing. It then builds a HistoryQuery, asks the mediator for a flow, wraps that in a FlowMapper held in a variable called `channelFlowCollector`, wraps that in an actual ChannelFlowCollector, and puts the result back under the key. The misleading part is plain to see: the variable named like a ChannelFlowCollector is actually the mapper passed into one. The key variable is named like a type, and the type variable is named like a verb.

I'm only renaming the locals: `resolve` becomes `type`, `uniqueType` becomes `key`, and `channelFlowCollector` becomes `mapper`. I use `key` to match WorkoutController's render, which already uses `key` for its StateKey in the same pattern. The choices are local to this method, so nothing outside it has to change. The arguments stay as they are (20 and 8 for the mapper and collector), as do the cache-once-per-key logic and the comments. No new test is needed. The existing behavior to keep is that the flow is built only when the store slot is empty and reused on later renders.